The competitions tabs binding exposes its ViewPager2 and TabLayout as `pager` and `tabLayout` instead of the names that match their layout view IDs. The binding should expose the ID-derived names, so it stays consistent with generated binding conventions. The competitions main screen must keep working unchanged.

Right now `CompetitionsTabsBinding` takes `compeitionsVp` and `competitionsTablayout` in its constructor but stores them in fields named `pager` and `tabLayout`. That makes it the odd one out among the bindings, whose fields are probably meant to follow the view IDs. I want the fields themselves to be `compeitionsVp` and `competitionsTablayout`, with the typo kept, since it presumably matches the ID. The constructor signature stays the same.

Renaming the fields away from the shorter names would break callers that use `binding.pager` and `binding.tabLayout`. I could rewrite every call site, but I'd rather put the screen-level names in a Kotlin file in `app.competition.screen`. There, extension properties map `pager` and `tabLayout` onto the new fields, and the same file does this for the detail, parameter and draft bindings. The activity that uses these names then only needs to import `app.competition.screen.pager` and `tabLayout`. Other files that touch the old fields still need a check, and Java callers can't use these extensions. A compile of the competitions module, plus a quick check that the tabs still attach to the pager, should be enough to confirm the change.